Tests that need to simulate the network being down each repeat the same boilerplate: save the BASE_URL property, point it at a closed local port, run the body, and restore the property in a finally block. Simulating "offline" should be one reusable step, so more tests can check connection-error handling without duplicating this.

Right now BaseViewModelTest.thrownErrorIsToastedAsConnectionError handles it inline. It reads the BASE_URL system property, sets it to a 127.0.0.1 URL on a port from ServerSocket(0) that is closed as soon as its number is read, runs the assertions, and restores the old value in finally. Other tests will probably want the same offline condition. Copying this try/finally into each one is easy to get wrong, and a missed restore would leave later tests pointed at a dead port. So I'm moving it into the shared test helpers file, next to waitUntil and startServer, as a function that takes a block.

A free function that takes a lambda keeps call sites as short as the waitUntil style. I considered a JUnit rule, but it would apply offline mode to a whole class, when only single tests need it. One edge case: if BASE_URL was unset, setProperty gets null on restore and throws, so I should check how the property is set up before relying on this. The existing test moves to the helper and drops its ServerSocket import. It should still see the "网络出错，请重试" toast, with the dialog no longer showing and the activity not finishing.